When a permission is not yet granted and Android does not ask for a rationale, which is typical on the very first request, the permission check does nothing: no system prompt appears and the caller's callback never fires. Callers wait forever, and features that need the permission never start. I want that case to show the system permission request and report the result through the same callback. The fallback request path must also work when it is triggered after the activity has already started, not only during early setup.

The check first tests `ContextCompat.checkSelfPermission`. When the permission is missing, both the Android 13+ branch and the Android 6–12 branch only act when `shouldShowRequestPermissionRationale` is true, and then they show the rationale dialog. Otherwise they silently fall through. The comment at the top even states that nothing is called when no rationale is due. That is the bug: the first-time request path never asks the system at all. Separately, `requestPermissionWithLauncher` uses `activity.registerForActivityResult`, which throws once the activity has reached STARTED. So it is useless when a permission check happens in response to a user action.

In each branch I'll add an else that requests the permission through a small helper. The object already keeps a `requestPermissionLauncher` and a `permissionCallback`, probably set up early by the activity. If that launcher exists, I store the callback and launch it, reusing the existing result wiring. If it is null, I fall back to `requestPermissionWithLauncher`. I'll change that method to register directly on `activity.activityResultRegistry` under a fixed key, "CheckPermissionUtils", which is allowed in any lifecycle state. I prefer this to requiring every caller to pre-register a launcher, which is the limitation that caused the silent path. A registry-registered launcher isn't tied to the lifecycle, so whether it needs an explicit unregister, and whether the single key is fine when two requests overlap, still needs a look. I'll also update the top comment to say the callback now runs when the system request returns.

Tests should pin down three things. A denied-but-no-rationale permission triggers a request and eventually invokes the callback with the grant result. A call made after the activity is started doesn't throw. When a stored launcher exists, the callback goes through `permissionCallback` and not the fallback.